The GraphQL job and timesheet models carry dates and times as the project's own `Date2` and `Timestamp` types, and are read through in-house adapter abstractions. Move them onto standard date types and the standard Apollo runtime. That way callers get ordinary `LocalDate` and `ZonedDateTime` values to work with, and the generated-style adapters follow the library conventions.

Today `JobData` declares `startDate` as `Date2` and `postedWhen`, `oldAfter` and `freshUntil` as nullable `Timestamp`. The timesheet fragment uses those same wrapper types, so every consumer has to know about them. These classes and the adapters that build them also sit on home-grown interfaces such as `ResponseAdapter2` and `DataFragment`, and on oddly named helpers whose meaning is unclear. I am replacing the types with threeten `LocalDate` for calendar dates and `ZonedDateTime` for instants. I am doing this instead of adding conversion helpers around `Date2` and `Timestamp`, because a calendar date and a zoned instant already map cleanly onto these types.

Nullability must stay exactly as it is. `startDate` remains non-null, and the three timestamps remain optional. The JSON readers change alongside this, moving onto Apollo's `Adapter`, `JsonReader`, `StringAdapter` and the other built-in adapters. The custom scalar adapters registered for `CommonTypes.date` and the time type probably also need to produce the new types. Tests should check that date and datetime strings parse into the correct `LocalDate` and `ZonedDateTime`, with the zone offset kept, and that null or missing optional timestamps come back as null.